Across the app's fragments, activities, dialogs and adapters, results of findViewById are still cast explicitly to their view types. Since findViewById is generic, these casts are redundant and get flagged as warnings. The noise should go, so the code reads cleaner and real warnings stand out, with no change in behaviour.

In StickerSuggestionFragment, onCreateView casts the result of view.findViewById(R.id.grd) to RecyclerView. GlyphTextViewHolder does the same for the GlyphTextView and the two ImageViews. Other classes follow the same pattern, including EmojiListFragment, CustomEmojiFragment, AudioRecorderActivity and MediaGraphicCreatorActivity. findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The fix is just to drop each cast and let inference do the work.

Runtime behaviour stays the same. The result is still cast to the inferred type, so a wrong type still fails when it is assigned. I leave casts alone wherever the call doesn't go through findViewById, for example getChildAt in RateAppDialog, because those are still needed. Declared field and local types stay as they are, so nothing that uses them has to change. There is no behaviour to test. A clean compile and the warning count going down confirm the change.